The profile page fills the username field with a one-time initial value, unlike the display name field, so a changed profile may not refresh the shown username. The coin-payment dialog also still looks up its screen through an outdated shop-spec constant. Both should follow the current UI API.

Today, when a profile is present, the page gives the username field an initial text but uses setText for the display name. With a null profile both fields are already cleared through setText(null). The username therefore goes through a different path from every other update, and a later profile may not replace what is shown. The username field is probably a TextItem. TextItem is getting a setText(String) that accepts null, skips identical text and calls requestLayout only when the text really changes. That makes setText the right call for both fields, and repeated fills become cheap. I still need to check that usernameField is that type, or that it has the same setter.

openPayWithCoins builds its spec from PayWithCoinsScreen.SPEC, typed as ShopSpec. The resolver now appears to take an app.action2.ScreenType key, so I switch to PayWithCoinsScreen.KEY. I leave the cast and the page wiring as they are. I also need a look at other callers of SPEC and setInitialText. A test should check that the username updates on a second fill, that a null profile leaves both fields empty, and that the pay-with-coins screen still resolves.